The binding factories in app.launcher, such as the one that builds IconApplier from ten scope bindings, are written against a homegrown factory interface, scope type and class-key helper. The app's dependency-injection container instead expects definitions as two-argument functions that receive its own scope and parameter holder, and that resolve by class. Until these factories take that form, they cannot be registered with the container. They should fit its definition contract and keep building exactly the same objects from the same unqualified bindings, in the same constructor order.

Today DatabasePackageFactory extends AbstractFactory and implements BindingFactory. Its create method casts the incoming scope to Scope2 and the params to InjectionContext, and never uses the context. It then builds an IconApplier by asking the scope for ten dependencies, CoroutineScope through PackageManager, and each lookup is scope2.get(null, ClassRefs.keyOf(X.class), null). The other factories in the package, including DatabaseDependentFactory, DatabaseFactory, SequenceFactory and RootComponentFactory, follow the same shape.

The container only understands definitions that are functions of a Koin Scope and a ParametersHolder. So I am turning this class into a Lambda that implements Function2, with invoke in place of create. The casts will target org.koin.core.scope.Scope and ParametersHolder. I could keep AbstractFactory and put an adapter in front of the container, but that keeps the custom key scheme alive for no gain. Writing the factories directly against the container's types is simpler. The INSTANCE singleton stays, so wherever it is registered can probably keep pointing at it, though the registration sites still need a look to confirm they accept a Function2.

The risky part is the get call itself. In the old form, the class key sits in the middle position with null on both sides. Koin's get takes the KClass first, then the qualifier, then the parameters. Each lookup therefore becomes scope2.get(Reflection.getOrCreateKotlinClass(X.class), null, null). That moves the key to the front and leaves the qualifier and parameters null, so every lookup stays unqualified and takes no extra parameters. I must not slide the old null-key-null triple straight across, or the class would land in the qualifier slot.

Each constructor's argument order has to stay exactly as it is. The casts only line up if the lookup at each position requests the type the cast expects. DatabaseDependentFactory puts Database at a different position than this factory does, so I will follow each class's own order rather than copy a pattern between them. CoroutineScope, AssistantSettings and QueryTrimmer are shared by class key with sibling factories, and that still holds under Koin's unqualified lookup. RootComponentFactory resolves a nested type, ScreenNode.Payload, which getOrCreateKotlinClass handles like any other class. The same conversion has to reach every factory in the package, including the ones I have not opened yet.

A test should load the module into a Koin scope that binds each dependency to a distinct instance. It should then resolve IconApplier and the sibling types and check that every constructor argument is the instance bound for that class. That pins down the argument order and catches any lookup that ended up qualified by mistake. A second check should confirm the factories still ignore their ParametersHolder.